The call-apply screens use bare magic numbers for tab indices (0, 1), the detail page's "special" result code (199), request codes (100, 101) and gender values. These should be replaced with shared, named values so the tab, fragment and detail code stay consistent and readable.

In the received-requests fragment, clearing the list hides the badge with setTabBadgeVisible(false, 0). onActivityResult reloads newer items when the result code is 199. The sent fragment uses 1 for its tab. The base fragment toggles badges 0 and 1. The detail fragment sets 199 as its default result. These literals are spread across files and only agree by coincidence, so a change in one place would quietly break the others. I'm moving the tab indices and the special result code into named constants on CallApplyTabActivity, which already owns the tabs. I'm also using TAB_INDEX_FIRST here and PAGE_SPECIAL_CODE in the result check. In the other files, the gender checks and request codes get the same treatment.

The values themselves must not change. TAB_INDEX_FIRST has to be 0 and PAGE_SPECIAL_CODE has to be 199, because the detail page still produces 199 and the badge logic depends on tab order. A test should confirm that returning from the detail page with the default result still triggers loadNewer, and that clearing hides the first tab's badge.